The permission client's field and constructor parameter for the boolean supplier that gates audio-capture grants disagree. One is called "host", the other "owner", and neither says what the supplier does. Readers of the grant logic in BackgroundTask have to guess its role. The name should describe it as the access check it is.

Today WebPermissionClient stores a SwitchBooleanSupplier in a field named host, which the constructor fills from a parameter named owner. BackgroundTask calls permissions.host.getAsBoolean() as the first condition for granting a permission request. The comment there calls it "the host supplier". respondToRequest casts host.target to MainActivity to check hasActiveAccount. The supplier's job is to decide whether a request may be granted, so "host" misleads, and the owner/host mismatch makes it worse. I am renaming the field and the parameter to accessCheck. I considered keeping host and only adding a doc comment, but the call sites would still read oddly, so a rename is the clearer fix.

Behavior must not change. The origin comparison ignoring a trailing slash, the single RESOURCE_AUDIO_CAPTURE requirement, and the pendingRequest handling all stay as they are. Every use has to move together: the BackgroundTask condition, its comment, the constructor, and the cast in respondToRequest. Other places that construct or read the field probably still need a look. An existing grant/deny test should pass unchanged.